When I open the label-device settings dialog, the tab for the configured printer comes up with default values instead of what is saved. It shows neither the saved enabled state nor the saved serial-port settings. The tab should reflect the stored configuration so that reopening and saving the dialog does not silently overwrite real settings with defaults.

In the constructor, when EscLabelDeviceManager has a deviceTypeId above zero, createPropertyPanel builds a tab for that type and selects it, but nothing feeds the stored configuration into it. The base setProperties hook is empty. The PT9300 and RT12 panels only call super, so the enable box and serial panel probably keep whatever defaults they start with. The manager also doesn't read a valid flag from its XML yet.

I'll build two Properties objects right after creating the panel. The general one carries "valid" from the manager's isValid. The port one is filled from CommSerialUtil.toMap of the manager's serial parameters. Then I call setProperties. I use the existing setProperties contract rather than a new loading path, because storing already splits data into the same general/port pair. That keeps load and store symmetric. The rest of the work is elsewhere. The manager's setup has to parse "valid". The base setProperties has to set enabledCheckBox, and each device panel has to turn portProps back into serial parameters. One edge case: a missing "valid" element parses as false. I also still need to check what toMap yields when serialParams is null. A test should show that the reopened tab shows the saved valid flag and port values, and that storing them back gives the same properties.